When a lesson is chosen for download from the download selection screen, its saved download record has no picture. Downloaded lessons, including audio lessons shown in the local audio player, then appear without the course's image. Each new download should carry the course's picture so it displays offline.

In onDirDownloadClick I build an OwnDownloadInfo for the chosen lesson and put it in chosen under its id. The image field is passed as null, so every row written from here has no image URL. The course object is already in hand, since I read its id and name for the same record. Its image map offers a large mobile URL, so I pass course.getImageMap().getMobileUrlMap().getLarge() in place of the null. I pick the large mobile URL because it probably suits the player's artwork best. I would rather fill the picture here, where the record is created, than look it up later wherever it is shown. I still need to check whether getImageMap() or getMobileUrlMap() can return null for some courses.

The audio player's previous and next stepping also relies on positions in the downloaded list. DownloadModel numbers parents and children with one running counter, so the player can walk lesson to lesson. A test should download two audio lessons from one course. It should check that each stored row's getImageUrl equals the course's large picture and that the first row's url is still vid-202.